The printer scanner that lists paired Bluetooth printers and attached USB printers no longer fits the printer manager it depends on. It reads the Bluetooth adapter and USB manager as properties and calls the writable-endpoint check on the companion. Both printer pickers should build and work again against the manager's current shape.

Today PrinterScanner reads connector.bluetoothAdapter and connector.usbManager as properties, and it filters USB devices with PrinterManager.findWritableEndpoint, called through the companion. The manager now probably exposes these as getBluetoothAdapter(), getUsbManager() and an instance findWritableEndpoint. I still need to check that against the manager's source. I'll switch the scanner to those calls on the connector it already holds. I won't add shims on PrinterManager, because the scanner is the only consumer I'm touching here.

The behaviour should stay as it is. A missing adapter still returns the "Bluetooth is not available" failure. An empty bonded set still succeeds with an empty list. USB options still include only devices for which findWritableEndpoint returns non-null, sorted by lowercase name. A test should pin down three things: a null adapter gives the failure result, a device without a writable endpoint is left out, and USB ordering is by lowercase name only. Other callers of the old companion function probably need the same update, so I'll look for them.